The mod id "percentboosts" is typed out as a bare string in many places: registries, event subscribers, packet types and modifier ids. A typo or a later rename could make these drift apart without any warning. Every use should refer to the mod's single declared id.

Right now ModCreativeTabs builds its DeferredRegister for Registries.CREATIVE_MODE_TAB with the literal "percentboosts". ModItems does the same in createItems. The three event subscribers put the literal in their @EventBusSubscriber modid, and ApplyBoostPacket uses it for its payload Type and for the item_boost_ modifier ids. Each copy has to match the others by hand. I'll point all of them at PercentBoosts.MOD_ID, which the main class probably already declares. I prefer that to adding a separate constants holder, because the main class is where the id naturally lives. The annotation modid needs a compile-time constant, so I need to confirm MOD_ID is a static final String initialised with a literal.

The value stays "percentboosts", so registry names stay the same. The packet id and the item_boost_ modifier ids on existing stacks also keep their current form, and saved items are unaffected. Nothing else changes behaviour. A sensible check is that MOD_ID matches the id in the mod metadata, and that the creative tab, items and packet still register under that namespace.